The bookmark test for URL pages only checks part of the feature, and it checks it in the wrong way. It builds a RoboMenu, calls the fragment's onPrepareOptionsMenu directly and selects the item by hand, so it never proves the title bar actually offers "Add Bookmark". It also never checks that a saved bookmark shows up anywhere. The test should go through the screen's real options menu. It should save a bookmark under a chosen title, then open the bookmarks screen and confirm the entry is listed there. Tapping that entry should open the bookmarked page.

Right now the test opens screen 1104 and reaches into the support fragment manager for the first fragment. It fills a fresh RoboMenu through that fragment's onPrepareOptionsMenu, finds "Add Bookmark" by title and calls onOptionsItemSelected itself. That skips the activity's panel-menu path, so a fragment that never gets asked for its options menu would still pass. After that, the test only checks BookmarkActivity: the delete button is GONE, saving finishes the screen, and ItemManager stores the name under the URL.

Instead I will use the shared helper App.menuItem. It builds the menu the way the window does for the title bar, through onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. I assert that the returned item is not null, because a null here means the favorites-enabled page does not offer the item, and that is the failure this test exists to catch. I click it with shadowOf(page).clickMenuItem on its item id, so the activity's normal dispatch handles it. This makes the cast to FragmentActivity and the RoboMenu import unnecessary in this file.

Then I extend the test to the other end of the feature. From the same page I tap 1106, which I take to be a My Schedule of Url content that acts as the bookmarks list. I check through App.textsWith that "Our venue" is shown. Then I locate the view with that text and walk up its parents until the parent is a ListView. I fire performItemClick with that row and its position, since the real list uses an item-click listener rather than a click on the row itself. Climbing the parents covers rows whose layout wraps the title in nested views. If the text were not inside a ListView at all, the walk would fail with an exception rather than a clear assertion, but the textsWith check before it gives a readable message if the title is missing.

The test should pin down three things. The started intent targets UrlActivity. Its "Content" extra is exactly https://www.branding.example/visit, the same URL the favorite was stored under. The saved name is what the list displays. For this I need imports for View, ListView and java.util.List, and the fully qualified android.view.View inside the test can become plain View.